The voucher fragments and other Nojoom screens still read results through Java-style getter calls such as getGenerateQRToken() and getShareVoucherLiveData(). The view models are moving to Kotlin properties, so these call sites break or stay inconsistent. They should read the LiveData as properties, with the same behaviour.

This fragment registers three observers: QR token, share voucher and cancel-voucher request. It reaches them through getGenerateQRToken(), getShareVoucherLiveData() and getRequestCancelVoucher(). VoucherListViewModel already exposes generateQRToken as a val with a custom getter, and it now accesses mDataManager directly as an overridden property instead of through getMDataManager(). The base view model is probably being converted to idiomatic Kotlin too. Once the explicit getter functions are gone, the call sites have to use the property names. I am only switching the access syntax. The observer bodies stay as they are: hideProgress, resetting callGenerateTokenAPI, and the hasAlert checks. Each observer also stays registered against viewLifecycleOwner.

The sibling fragments need the same rename: VoucherTypeDynamicFragment, EmailEditFragment, PartnersFragment, VoucherCancelFragment and NojoomRedeemAccessProfile. RedeemDialog setters become content and hidcontect property assignments. The odd names nojooomPartners and hidcontect are unclear, but I keep them as they are to match the declarations. A quick check worth doing is that each observer still fires once per emission and still tolerates the null responses the view model can post.